Calling applyChanges on this view component rebuilds its views every time, when it should only refresh what changed, such as the title. Repeated calls should leave a single set of views in place while still picking up the current title.

Right now `_applychanges` calls `_createviews()` unconditionally and then `_settitle(_title)`. If `_createviews` builds fresh views each time, which it probably does, every call to applyChanges re-runs construction on a component that may already be built. That risks stacked views or lost state, when all the caller wants is for the title to be re-applied. I want applyChanges to go through `_getview()` instead. That accessor probably returns the existing view and builds it only when needed. I still need to confirm in the class that it does so and does not simply forward to `_createviews`.

I could instead put an `IsInitialized` guard around `_createviews` inside `_applychanges`. But routing through the accessor keeps the "build once" rule in one place rather than repeating it. There are two edge cases. First, applyChanges called before anything was built must still produce the views. Second, `_settitle` must work right after that first build. Other direct callers of `_createviews` in this class deserve a look for the same problem. A test should call applyChanges twice and check that the view hierarchy does not grow between calls and that the title reflects the latest `_title`.